Robolectric tests that need a signed-in user have no shared way to get there. Tests should be able to sign in the way a real user does, through the login screen with a phone number and password, and then carry on only once the login has actually been stored.

TestSupport already has a waitFor helper. It polls a BooleanSupplier and idles the main Looper between checks, so asynchronous work can finish. What it lacks is a way to get into a logged-in state. A test could write the user record straight into UserInfoStore, but that skips the real request to the backend and the code that saves the result. I would rather drive the login screen itself. I start LoginActivity with Robolectric.setupActivity, put the phone and password into the user_login_view_name and user_login_view_password EditTexts, and click user_login_view_login_btn.

The network call probably completes off the main thread. Because of that, the helper cannot return right after the click. It has to waitFor UserInfoStore.isLogin(login) to be true. If the login fails, waitFor may time out or keep spinning, depending on how it is written, so that behavior needs a look. The helper's contract is that when it returns, a user is stored. That is the one thing a test using it should depend on.